The members-injector classes name their static setters injectPrimaryDependency and injectSecondaryDependency. These names don't say which field each one writes. Callers and readers have to open the body to learn that it sets googleAnalyticsProvider or analytics. The setters should be named after the field they inject, consistently across all screens.

Right now ChangeLanguage_MembersInjector has one static method, injectPrimaryDependency. It assigns the FirebaseAnalyticsHelper to instance.googleAnalyticsProvider with no null check, and injectMembers calls it with firebaseAnalyticsHelperProvider.get(). "Primary" means different things in different classes. Here it is the Firebase helper. In LogIn, SignUp, EditProfile and similar screens it is the AnalyticsTracker, and the helper is "secondary". That inconsistency is the problem. I'm naming each method after its target field: injectGoogleAnalyticsProvider for the helper and injectAnalytics for the tracker. That way the name stays the same for a given field in every class. I'm not going with better generic ordinals, because any ordinal depends on how many fields a class has.

Behaviour doesn't change. The body and the injectMembers call order stay as they are. Only the name changes, so every caller of the old static names has to be updated. That includes the remaining injectors and probably some tests or hand-written injection code, which still need checking. Javadoc that mentions the old names, like the one in ChangePassword, needs updating too. A test should confirm that injectMembers still sets googleAnalyticsProvider to the provider's instance.